The filter-reset click in ClickRouter reads a companion value from ArticleFilterFragment as an app.logging.Logger through a static field named companion. It should read the fragment's companion under its real type and name, so the click handlers agree with how the fragment exposes it.

Right now case 10 of ClickRouter's onClick stores ArticleFilterFragment.companion into a local typed app.logging.Logger. It then checks the fragment parameter, tracks FilterEvent.ResetFilter and restarts the search on the view model. That local is never used after the read, so it only matters for compiling. The other click class, ClickAction, does the same thing with ArticleFilterFragment.logger typed as diagnostics.Logger. The fragment probably now exposes its companion as a nested Companion object, so both the name and the type in these reads are wrong.

I'll change the local to ArticleFilterFragment.Companion and assign ArticleFilterFragment.Companion to it. Once nothing refers to app.logging.Logger, I'll drop that import. Behaviour stays the same: tracking and restartSearch run in the same order. ClickAction needs the matching update in all four branches. A test should pin down that resetting the filter still fires ResetFilter and restarts the search.